The image-folder scanner files pictures under the wrong album. An image that sits in a subfolder, such as DCIM/Camera/sub, is also counted in its parent folder DCIM/Camera. A folder whose name starts with another folder's name, such as DCIM/Camera2, also has its images counted in DCIM/Camera. Each folder should list only the images directly inside it, so that album contents and counts are right. The "no images" check also opens a query cursor and never closes it, and it should release it.

In buildFolders, each image path is tested against every ImageFolder with imagePath.startsWith(album.getPath()). That is a string prefix test. It matches any image under a nested subdirectory, and it also matches a sibling directory whose name merely begins with the album path, like Camera and Camera2. I'll compare the image's parent directory exactly instead: take the substring up to the last "/" and check it with equals against album.getPath(). That departs from step 4-1 of the method comment, which I'll reword to say the parent path must equal the folder path. Appending "/" to the prefix would fix Camera2 but still pull in nested subfolders, so an exact parent match is better. This relies on every stored path containing a "/", which MediaStore file paths should. The scan still costs images times folders, which is fine for now.

In the query-based empty check, the Cursor is never closed. I'll store the moveToNext result, close the cursor, and then return the result. The test should add DCIM/Camera/sub/s.png and DCIM/Camera2/e.png. It should then expect four folders, Camera still holding exactly two images with its first image as cover, and the new folders holding their own single images.